When a unit's protocol call finishes, the result reported to the UI always claims show type 0 and activation method 0. Menu ids and an id path are never passed on, even when the device's reply supplies them. The reported values should come from the reply, so the screen shows and activates the system the way the device asked. When the reply carries nothing usable, the old defaults of 0 and 0 should still apply.

Right now the completion handler in AnalyseService builds a UIShowData whose vector holds four values: the success flag, "0", the unit's string id, and another "0". The two zeros are hard-coded, so whatever the reply body says about show type and activation method is thrown away. The reply's payload is a semicolon-separated string: show type, activation method, and optionally menu ids and an id path. I'll take that payload from data.getBody() with ProtocolDataFiller.payload and split it on ";". I keep the current vector positions so existing readers of index 1 and 3 still work, and I append any further fields after the four.

Edge cases. If data is null, I split an empty string, which gives a single element, so both defaults stay "0" and nothing gets appended. A payload with only one field is treated the same way, since I require more than one part before using it. The subList start is clamped with Math.min so short arrays don't throw. A test should pin down three cases: a reply with all four fields, a reply with just two, and a null or empty reply keeping "0","0".